The protect-tag loop in the BriviTix activity tests whether a parameter's name matches the tag's parameter twice in a row. This makes it hard to see how the "reported" flag relates to the tag text. I want the check written once, with the shown result exactly as it is today.

Today each parameter is checked against each entry in protectTags. If the name equals the entry's "protectTagParameter", protectReported is set. A second, separate condition repeats that same name comparison. It also requires a non-null value that trims to "1", and only then appends "protectTagName" to sb, with "、" between entries. Both conditions depend on the same name match, so I nest the value check inside a single name check. This keeps behaviour the same. A matched name with a null or non-"1" value still only sets the flag. A value like " 1 " still counts after trimming. The order of appended names still follows the order of parameters, then of protectTags.

PublicBriviTixActivity builds its protectTag string with the same duplicated pattern, so I give it the same restructuring to keep the two screens in step. A test should pin down four outputs. One active tag gives just its name. Two active tags give "A、B". A reported but inactive tag sets protectReported with an empty string. No matching parameter leaves protectReported false.